Background music and sound effects misbehave. A sound effect loaded into the pool is not reliably the one that plays once loading finishes. Switching the background music on and off quickly can leave the player broken or make it throw, because starting and stopping touch the same player at the same time. When the player reports an error, the completion path also runs afterwards on a player that has just been reset. The wanted outcome: the sound that finished loading is the one played, rapid toggling is stable, and an error is handled once and then left alone.

The sound effect path registers an `onLoadComplete` listener on the `SoundPool` and, if `status` is 0, calls `play` with `soundId`. The listener already receives `sampleId`, the id of the sample that actually finished loading. `soundId` is probably the value returned by `load`. It may not be assigned yet when the callback fires, or it may have been overwritten by a later load. Either way it can point at the wrong sample or at nothing. Playing `sampleId` ties the play call to the load that just completed. That is the right value and needs no other bookkeeping.

The music path is more involved. When music is turned on, a new `Thread` creates the `MediaPlayer` if needed, calls `reset`, sets the data source from `R.raw.activity_1`, and calls `prepare` and start if it is not playing. Then it installs the completion and error listeners. When music is turned off, the calling thread checks `isPlaying` and calls `pause` and `reset` directly. `MediaPlayer` is not thread-safe and is strict about its states. If the off branch runs while the worker sits between `reset` and `prepare`, the state machine is violated and an `IllegalStateException` or a wedged player follows. The same risk exists if two on-requests overlap and their workers race on the shared field.

My fix is to hold the `SoundPlayer` instance monitor around the whole body of the worker's `run`, and around the pause/reset in the off branch. The anonymous `Runnable` has to lock on `SoundPlayer.this`, not its own `this`, so both sides share one monitor. I keep the worker thread because `prepare()` blocks, and doing it on the caller, which is probably the main thread, would stall the UI. I also considered a single-thread executor or `prepareAsync`. Either would mean restructuring the method and its callers. A shared monitor gives the ordering I need with the least change to behaviour. One consequence: an off-request now waits until an in-flight prepare finishes. Then it sees `isPlaying` true and stops the music, which is the order the user asked for.

The error listener currently returns false. Android then treats the error as unhandled and also calls the `OnCompletionListener`. That listener calls `mediaPlayer.pause()` on a player the error handler has just reset, which is illegal in the idle state. The error handler already does its own cleanup and calls `setMusicPlaying(true)`, so returning true is correct. The completion path should only run on a real completion.

Some things stay outside the lock. The listener callbacks run on whatever looper the player posts to, not under the monitor, and `onCompletion` still calls `pause` on the shared field without synchronizing. I am leaving that as it is for now, but it probably deserves a look later. Both listeners also call `setMusicPlaying(true)` on completion and on error. I am not changing that here, but what the flag is meant to mean after music stops still needs checking. Callers of the on/off method need no changes, since the method signature does not change.

Tests should check three things. First, with two loads in flight, each load-complete callback plays its own `sampleId`. Second, turning music on and immediately off, many times in a row, never throws and leaves the player usable. Third, forcing a player error calls the error handler once and never reaches the completion listener afterwards.